Opening a note in a pane with a saved cursor position can crash when that saved position is beyond the end of the text, for example after the note got shorter. Restoring focus should place the cursor at the end of the text rather than fail.

In applyPaneExtras, the code reads "last_focus_editor_cursor_index" from the intent. When that value and "last_focus_editor_index" are both not -1, it gets the new editor text view, requests focus, and calls setSelection with the raw cursor. The index was probably saved against an older copy of the content. If the text is now shorter, setSelection gets an offset past length(), and an EditText-style view throws for that. Only the upper bound is a concern here, because the guard already rules out -1. It does not rule out other negative values, though those probably never occur.

The least invasive fix is to clamp the cursor with coerceAtMost(length()) inside the existing run block. That keeps the restored position wherever it is still valid and falls back to the end of the text when it is not. Skipping the restore entirely would lose focus for no good reason. It is probably also worth checking whether the last_focus_editor_index extra should choose which editor to use. A test should open the pane with a cursor index larger than the text length and confirm there is no crash and the cursor lands at the end of the text. A second case should pass a valid index and confirm the cursor is restored exactly.